The sponsor screen shows a thank-you note, a "contributors" heading, and then either a spinner, a network error, or one clickable row per contributor. Today only the rows that fit on screen are composed, so contributors further down are missing from the screen's text and semantics until the user scrolls. This makes the page hard to check with tests that read everything on screen, and awkward for tools that inspect the whole page. The list is short, so every contributor should be on the page at once, while the page still scrolls the same way.

In `SponsorScreen`, below the header row with the back button and title, the body is a `LazyColumn` padded by `Dimens.screenPadding`. One `item` holds the thanks text and the contributors heading. A `when` on `contributors` then adds a spinner item while the list is null, an error item if `failed` is set, or `items(list, key = { it.login })` with a clickable row that calls `openContributor`. Because the column is lazy, only rows in the viewport exist in the composition. Anything that walks the semantics tree, like the settings-page test helpers that collect texts and find clickable nodes by label, probably won't find contributors that are off screen.

A sponsor list is small and loaded once, so laziness gains little. I'll replace the lazy list with a plain `Column` using `verticalScroll(rememberScrollState())`, and keep the horizontal padding after the scroll modifier so the content is inset as before. The `item` wrappers go away. The thanks and heading texts become direct children, and the three `when` branches emit their composables directly, with `list.forEach` producing the rows. Wrapping each row in `key(contributor.login)` is possible, but the list is fetched once and not reordered, so I'll skip it. The imports change to match: the `LazyColumn` and `items` imports come out, and the scroll-state and `verticalScroll` imports go in.

Edge cases stay as they are. While loading, the spinner still sits under the heading. On failure, the network error text appears instead. An empty list simply shows nothing after the heading. `fillMaxSize` on a scrolling column is fine, because the scroll modifier gives unbounded height to its children, and each row's `fillMaxWidth` and vertical `Dimens.spacing` padding are unchanged.

A test should build the sponsor page against a contributors stub that returns more entries than fit on one screen. It should assert that every login appears in the page's texts without scrolling, and that clicking a contributor's label triggers `openContributor`. It's also worth checking that the error text appears when the fetch fails.